Users who upgrade from an older version lose their accounts. Those versions kept accounts in shared preferences, but the app now reads accounts only from the database, so upgraders see no accounts and must log in again. Their existing accounts should carry over automatically on first launch.

Today CalbeLiaApplication's onCreate ends once it has started Koin with its modules. Accounts that older versions wrote to shared preferences stay there unread, because the app now loads accounts from the database. AccountPreferenceMigrationHelper already knows how to tell whether a migration is needed, how to read the old accounts with getPreviousAccounts, and how to clear the old keys. So I only need to call it at the right moment. That moment is in onCreate, right after startKoin, because I need the AccountDao from Koin. I fetch it with the KoinComponent get instead of a lazy inject, since it is used at once and only here.

The order of steps matters. I insert every account first and clear the old preferences only afterwards, so an interrupted start still has something to migrate next time. If isMigrationNecessary is false on a fresh install, nothing happens. It still needs a check that insert copes with a repeated run without creating duplicates. A test should seed the old preferences, start the app, and assert two things: the accounts appear in the DAO, and the preferences are empty afterwards.